The home screen fragment does not build. Its view bindings and click handlers carry no view ids, so nothing ties them to the layout. The shop logo loading uses image-library calls whose class and method names are unclear and do not resolve. The app-name check reads the string from another library's resource class instead of the app's own. I want the fragment to compile again, bind each field and handler to its intended view, load the logo with the default background as placeholder and error image, and pick the header style by the app's own name.

Right now every `@BindView` and `@OnClick` in HomeFragment is bare. The binding annotations need the id of the view they target, so as written the fields (`top_view`, `top_layout`, `back_btn2`, the two refresh layouts and recycler views, the logo, title, sort button, the five list icons and labels, the notice text) have nothing to bind to. The handlers `back`, `changeType`, `listClick`, `logoClick` and `search` have nothing to hang on either. ProductFragment and SearchActivity have the same bare annotations, so this is a project-wide repair, not a local slip.

The ids are mostly recoverable from the code itself. Field names map to layout ids one to one, dropping any `m` prefix and using underscores, so `title_tv` binds `R.id.title_tv` and `mNewIv` binds `R.id.new_iv`. `listClick` already switches on `view.getId()` with cases such as `R.id.bought_rl`, so its annotation has to list the five row containers `new_rl`, `hot_rl`, `promotion_rl`, `collection_rl` and `bought_rl`. Otherwise the switch never sees a matching id. `back` goes on `back_btn2`, `changeType` on `sort_btn`, `logoClick` on `shop_logo_iv`, and `search` on `search_btn`. In SearchActivity, fields that share one declaration must be split, because each `@BindView` carries a single id. The binding helper classes also use short unclear helper names like `Utils.b`. They probably need the readable calls (`findRequiredViewAsType`, `castView`) so they compile against the library.

The logo loader builds its options from `com.bumptech.glide.t.e_2` with calls `.a`, `.b`, `.a(i.c)` and an import of `com.bumptech.glide.p.o.i`. None of that resolves. The surrounding code says what it means: the default shop background is used while loading and on failure. So I use `RequestOptions` with `placeholder` and `error` set to `R.mipmap.shop_default_bg`. For the cache constant I pick `DiskCacheStrategy.ALL`, and the import changes to match. The null check on `shop_logo_iv` stays, so the call still does nothing before the view is bound.

The app-name comparison reads `org.litepal.R.string.app_name`, which is a library's resource class. That may not hold the app's name, so the "Shop Alpha" and "Shop Beta" branches could pick the wrong header. I point it at `com.torritor.topbuy.R.string.app_name`. The file already imports that `R`, so a bare `R` would work too. Writing it out in full makes it plain which resource is meant next to the old library reference. The branch logic itself stays the same: back button visible only for Shop Alpha, white header with theme-colored title for Shop Beta.

Some things still need a look. The `wrapperAdapter` field is typed as `com.chanven.lib.cptr.g.a_2`, which is just as unclear and likely needs the real adapter wrapper type, but I leave it alone here. Required bindings probably throw if an id is missing from the inflated layout. So every id I attach has to actually exist in the fragment's layout, including `search_btn` and the five `_rl` rows, and that needs checking against the XML. If a view only exists in some layout variants, that binding would need to be optional.

A test should inflate the fragment and assert that every bound field is non-null. It should tap each of the five rows and check that `listClick` gets the right id, and confirm that the back, sort, logo and search clicks reach their handlers. It should check that a bad logo URL leaves the default background in place. Finally, it should check the header for each app name: back button visibility and, for Shop Beta, the white background and theme-colored title.